The network callbacks in ResetPwdActivity and many other screens pick out responses by comparing against bare integer request codes such as 6, 8, 141 or 184. Nobody can tell what each number means without looking elsewhere, and a code could silently fall out of step with the one used to send the request. Each callback should identify its request by a named code drawn from one shared place, with no change in behaviour.

In ResetPwdActivity's success callback, I see a check for requestCode == 6 to handle the verification-code reply and requestCode == 8 to handle the password reset. Any other code only dismisses the dialog. The Chinese comments and the English comment above the check are the only hints of what the numbers mean. The other callbacks follow the same pattern: 141 for the one-card bill page, 184 and 195 for unread message counts, 73 for exam arrangements, 237 for bedroom stats, 62 for the news guide, 136 for the daily spending limit. The project already has a constants package holding Const and NetCons, so I'll compare against named constants from FlagUtils in that package instead of the literals. I won't invent per-activity constants, because those would scatter the mapping again.

The risk is a value mismatch. Each named constant must equal the literal it replaces, for example RESET_PWD_VCODE_FLAG must be 6 and RESET_PWD_FLAG must be 8. I still need to check that the call sites sending these requests pass the same codes. That is probably where the remaining files get touched. A test should confirm that a vcode reply with code 200 still parses VcodeBean, that a reset reply still shows bean.desc, and that unrelated codes are still ignored.